When the device location changes, the home screen reloads the village list, but it sends the same request every time with no position, city or province in it. The list therefore ignores where the user actually is. It should reflect the current location on each update.

In createVM, HomeFragment builds one AddressApi.GetVillageListReq and observes DataCenter's locationL. On every emission it calls loadVillages(req) with that unchanged object. The location value arrives and is thrown away, so the server never learns the latitude, longitude, city or province. The user gets a generic list instead of villages near them. I'll keep the single reused request and, inside the observer, copy it.latLng.latitude/longitude and it.address.city/province into it before loading. Building a fresh request per emission would also work, but mutating the existing one is the smallest change and matches the current structure.

One case to check: the home tab test sets locationL to null before each test. I need to confirm whether this observe helper skips null values, or the dereference of it will fail. A test should place the device at a known city and check that the located village's services appear when there is no default address.